The key-value cache store has fallen out of step with the code it depends on. The Room database class, the global context holder and the cache entity have all been reshaped, so the store no longer builds. Boolean flags also need to be read and written through the entity's integer column now. The store should compile against the current API and keep its behaviour: saved booleans read back correctly, and missing keys fall back to the default.

Today `CacheStore` builds its Room instance from `KvDatabase`. It reaches the context through `AppContextHolder.appContext.context` and Gson through `appContext.component().gson()`. It reads and writes flags through a `boolValue` property on `KvEntity`. The DAO is now typed on `KvEntity` rather than `CacheEntry`. The entity exposes `intValue` for the `int1` column, which defaults to 0, and `value` for the `text1` column.

I point the database builder at `AppDatabase`. I switch the two holder lookups to `getContext()` and `getComponent()`. `getBoolean` goes through `isIntValueSet` and `putBoolean` through `setIntValueFromBoolean`. I am adapting the call sites rather than adding compatibility aliases, so there is one path through the entity's integer column. What those two entity members do internally still needs a check to be sure true and false map back correctly. The rest of the builder call stays as it is: the encoded database name, `enableMultiInstanceInvalidation()` and `KvMigration1To2`. I leave the encoded name alone.

In `getBoolean`, a missing row must still fall back to `defaultValue`. `putBoolean` still stamps `createdAt` and `updatedAt` before calling `dao.upsert`. Other methods in this file probably touch `text1Value` or other old names and need a look. A test should store true and false and read each back. It should check that an unknown key returns the given default, and that the timestamps are set after `putBoolean`.